The event builder page's "do not show today" choice has no place to be kept per placement in the common preferences. Players who dismiss a placement for the day should not see it again until the UTC date changes, and each placement should be remembered on its own.

NUIEventBuilder works out today's UTC date as yyyyMMdd. It looks up a stored map by placement slug and refuses to show the page when the stored day matches. A missing entry is treated as an empty string, so it never matches. The common preference controller needs a matching pair of accessors so this map can be read and written. I will keep the whole map under one key, eventBuilderDoNotShowToday, as JSON text. One key per slug would scatter entries and make them hard to clear.

The getter reads the string with "{}" as the default. It parses the string through NXPJsonUtil.fromObject with a TypeToken for MutableMap<String, String>, and falls back to an empty mutable map when parsing gives null. The map is mutable so a caller can add a slug's date and serialize it back. The setter takes that JSON string and goes through setPreference. Tests should cover three cases. A write followed by a read should round-trip. A missing key should yield an empty map. A slug that has no entry should return null.